The view model that backs the app is still called AuthViewModel, even though it now drives the whole app: navigation, feed, sheets, PIN prompts and biometrics, not only sign-in. The name misleads readers. Every class that references it, including this auth state callback, should refer to the renamed view model.

AuthStateCallback holds a Ref.BooleanRef flag and an owner of type AuthViewModel. Both switch branches do the same three things: they set flag.element to true for every state, call owner.onAuthChanged(as), and call owner.offerLock() only when as.loggedIn. The view model is being renamed to AppViewModel across the package. Here the field type, the constructor parameter and the local variables in both branches have to follow. onAuthChanged and offerLock keep their names on the renamed class, so the call sites stay as they are and the behaviour does not change.

Other renames in the same sweep touch code nearby. loginMax and loginTelegram become loginWithMax and loginWithTelegram, navigateTo becomes navigate, setPinState becomes showPinPrompt, and the static refreshRequest helper becomes an instance call. Any constructor sites that pass the owner into this callback probably need a look. A test should check that every state sets the flag, and that offerLock fires only when the user is logged in, for both the kind 0 branch and the default branch.